The Base64 helpers in PasswordEncrypt use the misleading name returnbyteArray, both as a local in base64ToByte and as the byteToBase64 parameter. It should be a plain, accurate name. This matches a wider cleanup of misspelled and misleading identifiers across the app.

base64ToByte starts with an empty byte array. It decodes the string's bytes with Base64.decode, prints the stack trace on an IOException, and returns the array, which stays empty on failure. byteToBase64 simply returns Base64.encodeBytes of its argument. Both use the name returnbyteArray. That name is awkward, and in byteToBase64 it is wrong, because there the array is an input and nothing returns it. I'm renaming both to bytes. The methods are static and their names and signatures stay the same, and a parameter name never matters to callers in Java, so no call sites need edits.

Behavior must stay exactly as it is. That includes the empty-array result when decoding throws. I'm not changing the error handling here, since this pass is naming only. Other files get similar renames at the same time, such as dateError to errorBody and getNewUnixId to getNewRandomId. Those touch real call sites, so the build is what really checks them. For these two methods, a round-trip test is enough. byteToBase64 followed by base64ToByte should give back the original bytes, and a known input should encode to a fixed string.